Nothing checks what happens on the onboarding code screen when someone asks for a new code after the countdown runs out. The server's reply should show a hint about requesting a further code in the error banner, and the banner should stay visible rather than vanish. We want a test that guards this so a regression in the resend flow is caught.

The onboarding tests in MainOnBoardingActivityTest already drive the code screen through TestLine: they provision a user with TestLine.adk, reach the OTP fragment with codeScreen, and read the issued code with otpFor. The resend path is reached differently. Once the countdown expires, the header_text TextView offers the resend as a ClickableSpan inside its Spanned text. It is not a separate button, so the test cannot just perform a click on a view. I advance the main Looper by two minutes with Robolectric, find the single span whose covered text equals resend_code_clickable, and call onClick on it with the header.

A fresh phone number keeps this test apart from the others. I wait until otpFor returns something different from the first code, which proves a new one was sent. Then I poll the error_banner's title until it reads otp_resend_message2 and assert the banner is VISIBLE. The test has to pin down two things: that exact string, and that the banner stays up. This is probably a transient banner, so visibility is worth checking on its own, after the text has arrived.